SimDetails depends on project-local wrappers, navController.PermissionRequester and compat.ColorResources, to check and request READ_PHONE_STATE. The rest of the app is moving to the standard AndroidX helpers, and these wrappers should no longer be needed here. There is also a bug in the per-install unique ID. When no stored value exists, a fresh random UUID is generated each time, but it is never saved. So the "unique" ID changes on every call that finds nothing stored. The wanted outcome has two parts. Permission handling should behave as before, using the standard library. The install ID should stay the same across calls once it has been created.

Three methods guard on READ_PHONE_STATE: the subscription-list lookup, getActiveSubscriptionCount and getSimStatus. Each checks the permission through ColorResources.checkSelfPermission. If it is not granted, each casts the context to Activity, asks PermissionRequester.requestPermissions for the permission with request code 88, and returns a fallback: null subscriptions, a count of 1, or the "No SIM card not available" message. These wrappers look like thin shims over ContextCompat and ActivityCompat. Other files being moved in the same direction switch to ContextCompat and the upstream libraries. So I replace the imports and calls one for one with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the request code 88 and the early-return values all stay the same. I don't want to rework the flow into something like EasyPermissions here, because that would change behaviour at callers that depend on these fallbacks. The unchecked (Activity) cast stays as it is. A non-Activity context would still throw, but that is outside this change.

The ID method reads PREF_KEY from sharedPreferences into mPREF_UNIQUE_ID. When that is null, it creates UUID.randomUUID() and returns it without writing it back. The next call that reads preferences sees null again and produces a different value. That defeats the purpose of the ID. The fix is to write the new value back with sharedPreferences.edit().putString(PREF_KEY, mPREF_UNIQUE_ID).apply() at the moment it is created. I choose apply() rather than commit() to avoid blocking the caller. The in-memory field already holds the value, so an immediate re-read in the same process should be fine.

A test should check two things. First, the ID method returns the same string on two calls starting from empty preferences, and PREF_KEY then holds that string. Second, with READ_PHONE_STATE denied, getActiveSubscriptionCount still returns 1 and getSimStatus still returns the fallback message. I still need to check the other callers of ColorResources and PermissionRequester across the project, and the build dependencies, before dropping those wrappers.